The main frame class, along with several panels and renderers, still casts values that the compiler already knows to be of the target type. Examples are typed map lookups, typed iterators, typed arrays and typed getters. These leftovers from before generics add noise and trigger "unnecessary cast" warnings. They also hide where a real downcast is needed, and in one place the same cast is written twice. The goal is source with no redundant casts and no change in behaviour. The casts that still check something, such as those after an instanceof test, should stay.

The frame keeps its tool menu items in m_itemToolMenus, which is keyed by String. Every lookup is still written as (JCheckBoxMenuItem)m_itemToolMenus.get(...), and every key from the Iterator<String> is cast to String. Because the iterator is declared Iterator<String> and the code calls get() with no cast on the map reference, the map is probably declared with JCheckBoxMenuItem values. Other spots follow the same pattern. The views Vector<View> is cast on toArray and elementAt. The frames[i] elements are cast to JInternalFrame. The two toolbar caches are cast on get. vc.getSelectedTypeViewer() and the elements of the ItemsPane[] are cast to ItemsPane. Several container getters are cast to String, Filter, com.cylavan.Type and Folder. comp.getSelectedItems(type) is cast to IViewMembers.

None of these casts affect anything at runtime. When the static type already matches, javac emits no checkcast, and the code runs the same with or without them. The harm is in reading the code. Each cast makes the reader ask whether a narrowing happens. Compiler and IDE warnings about unnecessary casts crowd out the useful ones. The line that casts a frame to ViewInternalFrame twice in a row is plain noise.

I remove only those casts where the expression's declared type already equals or is a subtype of the cast target. I need to check each one against its declaration. m_customViewToolbars.get(frame) has to return JToolBar. m_customComponentToolbars.get(frame) has to return HashMap<String, JToolBar>. Without that, the unchecked cast I remove would turn into a compile error rather than a warning. getSelectedViewFrame() has to return ViewInternalFrame. frames has to be a JInternalFrame array, most likely from getAllFrames(). m_menuBar.getMenu(...) already returns JMenu. The container getters have to declare the narrow types. I also keep the casts that still do real work. (ViewInternalFrame)internal after the instanceof check stays. (ChangeComponent)comp after instanceof stays. The frames[i] loop that skips non-ViewInternalFrame entries keeps one cast and loses only the duplicate.

I could suppress the warnings with an annotation instead, but that hides the real downcasts together with the noise. I could also widen the work into a general generics cleanup with rewrites of the loops as for-each. I am keeping the scope small on purpose, so every edit is provably neutral and easy to review. The iterator loops therefore keep their current form.

I apply the same treatment to the other files. The source is builder.getSubBar, editors.get, getPathFor, m_tree.getRoot, m_model.getTableColumn, and the TaskTimePanel getters. For refcomp, the explicit cast to ReferenceComponent goes away, which only compiles if the field is declared as that type. In TaskTimePanel the comment says any type other than Double fails the cast. After the edit that case fails at compile time, because getPlanHours must return Double. I should reword that comment so it says the model must return a non-null Double, and drop the part about the cast failing.

No new behaviour needs a test. The check is that the project compiles cleanly. The unnecessary-cast warnings should disappear from these files and no new unchecked warnings should appear. The existing tests, or a quick manual pass through the frame, should still show the expected results: toggling the tool panel menus, tiling and cascading frames, the custom toolbars per item type, and navigating to items in a view.